The updater misbehaves in several ways. If a download task hangs, the update waits forever instead of giving up. If the Java archive is truncated or corrupt, unpacking fails quietly and the half-unpacked folder is still marked valid. When the old Java folder is missing, an already unpacked and valid new Java is never copied into place. Jar paths passed to the launcher lose their closing quote. I want a stalled download to abort within the existing time limit, a bad archive to fail the update visibly without a valid marker, a missing Java folder to be rebuilt, and quoting fixed.

In the download loop, each finished task is taken with `completionService.take()`, and only then is `result.get(60, TimeUnit.MINUTES)` applied. The timeout is therefore useless. `take()` blocks until some task completes, and a task that hangs never completes, so the 60-minute limit never applies to it. I'll switch to `poll(60, TimeUnit.MINUTES)` and treat a null result the same as a task that returned false: call `pool.shutdownNow()` and throw the existing RuntimeException. Its message already says "download time was exceeded", which now becomes true. I'm keeping the `get` with its timeout because it costs nothing once the future is done.

The Java unpack step opens a `ZipFile` only to read `size()` and never closes it. That leaks a handle on the archive, which probably matters on Windows when the file is later replaced. I'll close it right after taking the size. The entries are read through the separate `ZipInputStream` over `fis`, so closing it early doesn't affect the extraction.

The more serious problem in that block is the `catch (IOException e)` that only calls `printStackTrace()`. A truncated zip throws while entries are being read, that exception is swallowed, and execution falls through to the code that writes the unpacked directory's `_valid` marker and sets its modified time. The result is a broken Java folder recorded as good, which later runs will trust. Rethrowing the exception lets it reach whatever top-level handling the controller has; the integration test expects a line containing "FATAL UpdateController". I considered deleting the partial folder inside the catch, but not writing the marker already keeps it from being trusted, so rethrowing is the smaller, clearer fix.

The copy step has a structural bug. Copying `javaFolderNew` into `javaFolder`, creating `javaFolderValid` and stamping it with the archive's time all sit inside the branch that deletes the old Java, which probably runs only when that old folder exists. When the Java folder is missing entirely, we skip deletion and also skip the copy, so nothing ever installs Java. Moving the progress update, the copy and the marker creation after that branch closes fixes it. Deletion stays conditional, and copying always happens on this path. I need to check that the old valid marker is cleared before `createNewFile()`, because that call fails if the file already exists.

`runJar` builds `-jar "` plus the absolute path but never closes the quote, so any path with spaces breaks, and the rest of the command probably gets swallowed into it. Adding the closing quote is enough.

For tests, a unit test should lay out a `java-new` folder with its `_valid` marker at the server time and no `java` folder, run `deployUpdates` under a timeout, and assert that `java/bin/javaw.exe` holds the new content and that `java_valid` carries the server time. An integration test should cut the Java zip in half, confirm the fatal log line appears, and confirm `java-new_valid` does not exist. The existing missing-archive test can share a small configuration helper. The hung-download timeout is harder to test because of the 60-minute limit, so I'll leave it to review.